In SecKillActivity, the code that picks the default tab uses a flag whose name says the opposite of what it tracks. It is set to true when mList1 contains goods, yet it is called "empty". This misleads anyone reading or changing the tab selection logic. The flag should be renamed to match its meaning, with behaviour unchanged.

While loading data, the activity walks mList1. If any entry has a non-null getGoodsList() with size greater than 0, it sets a local boolean to true and breaks out of the loop. When the flag is true, setTabStyle(tab1) runs. Otherwise the else branch runs, which by the comment above it shows tab2 even when tab2 is empty. The logic matches that comment. The only problem is the name tab1Empty: it reads as "tab1 has no goods" while meaning the reverse. Someone "fixing" it later could invert the condition and break tab selection.

I'll rename the flag to tab1HasGoods. I won't negate the flag and flip the branches instead, because that churns the control flow for no gain. The variable is local, so nothing else needs to change. The null check on mList1, the null-or-empty handling of each goods list, and the early break all stay as they are. A test, if any, should pin down that tab1 is selected when at least one entry has goods, and that the else path is taken otherwise.